After a query such as queryImsi finishes and the reader "closes", the Bluetooth link to the POS device stays open. Only the reference to the connection is dropped. Closing should actually disconnect the device, so the socket is not left open and the device is not held.

Today Logger.close only sets handler to null, as its comment says: it drops the current connection, and a new register is needed afterward. The BluetoothHandler behind it never closes its socket. After queryImsi, the SRBtPosReader test sees "-3" on the next call, which proves the reference is gone. But nothing checks the transport, and the socket probably stays connected until it is garbage-collected. So I want close to tear the link down for real. I'll give BluetoothHandler a synchronized disconnect that clears its connected flag and closes the socket if there is one. It logs an IOException instead of throwing, because close is a best-effort cleanup path. Logger.close calls it when handler is non-null, then nulls the handler as before.

In the test I'll reach through reader → handler → socket with ReflectionHelpers before calling queryImsi. Afterward I'll assert the socket is no longer connected, alongside the existing APDU and "-3" checks.